The registration and password-reset test fetches the SMS verification code by opening its own HTTP connection to a hard-coded service address and parsing the JSON reply by hand. This duplicates the shared way our tests talk to the backend and pins the host in one more place. The test should get the code the same way the other backend calls do.

Right now the code-entry helper in AccountTest waits for the "再次获取(" countdown, checks the toast, then opens an InputStreamReader over a URL built from a literal service address plus "/sms?mobile=". It reads the body as UTF-8 with JsonParser and pulls object.code as a string to type into R.id.check_code. The address is spelled out here, so if the test backend moves, this test breaks on its own even when the rest of the suite follows. It also carries its own try-with-resources and JSON plumbing.

AppTestBase probably already has a call(path, query) helper that returns the parsed JsonObject, since other tests seem to use it, so I want to route through that with "/sms" and "mobile=" + mobile rather than add another helper or pull the host into a constant in this file. I still need to check that call returns the top-level object, so getAsJsonObject("object").get("code") lands on the same field, and that it uses UTF-8 and throws on failure the way the old stream did. After that, InputStreamReader, URL and JsonParser have no remaining users here and their imports go. The registration and reset tests should pass unchanged, confirming the typed code matches what the server sent.